PolymorphicLikeWindow sizes its popup and its label views with bare layout numbers such as -2. A reader has to remember what those numbers mean, and they are easy to mistype. The sizing should be written with the named ViewGroup.LayoutParams values, with no change to behaviour.

In PolymorphicLikeWindow the popup width is set with setWidth(-2). The RelativeLayout.LayoutParams for each item's label TextView is built as (-2, -2). Those literals are the value of WRAP_CONTENT, but the code only says so through the nearby comment, "Width wraps the content". I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT in both places. The compiled values are identical, so the popup still wraps its content horizontally and the label still sits ABOVE the image, centred horizontally. The 100dp height stays exactly as it is.

The same cleanup belongs in the sibling classes that use the same literals. Those include PolymorphicLikeWindow2, ReplyPanelController, PopupMenuPanel, PhotoCategoryAdapter and the rapid-comment pager adapters. Any comment that only decodes a number can go once the constant is spelled out. I still need to check that ViewGroup is imported in this file. No new test is needed. It is enough that the build compiles and the popup lays out as before.